The activities that build the word-guessing rows use two private helpers called getListenerUp1 and getListenerUp2. Neither returns nor attaches a listener. Each one looks up the upper-row buttons and appends them to listButtonsUp1 or listButtonsUp2. The names mislead anyone reading the many call sites. They suggest a getter or listener wiring, when the call is really about filling the button lists before they are indexed. The helpers should get a name that says what they do, and it should be used the same way in every activity that has them. Behaviour must not change.

Right now, in FlagiCzasActivity, getListenerUp1 calls findViewById for btn0Up through btn9Up and adds each result to listButtonsUp1. getListenerUp2 does the same for the second row, starting at btn10Up, and adds to listButtonsUp2. Neither helper returns anything or touches a listener. They are called in many places: during setup, when the next flag is loaded, in the layout-adjusting branch, when input is blocked at the end, in czysc(), and right before a hinted letter is painted blue. StoliceActivity, StoliceCzasActivity and PanstwaActivity each have their own private copies with the same names and the same habit of calling them before indexing the lists.

The problem is only the name. "getListener" reads like a getter or like code that registers click handlers. In practice the listeners are set elsewhere, in the loops that follow these calls. A reader of czysc() or of the hint code has to open the helper to learn that the call only makes sure listButtonsUp1 or listButtonsUp2 holds the ten buttons about to be read by index. I want the name to describe the action. The method comments already say "dodanie buttonow wiersza up 1 do listy", and most of the code around it is in Polish. So dodajButtonyUp1 and dodajButtonyUp2 fit both the comments and the surrounding style.

I could go further and stop the calls from appending repeatedly. For example, I could fill the lists once in onCreate and drop the repeated calls, or clear each list before refilling it. That would change when views are looked up and how large the lists get. The existing comments note that each call appends ten more entries. That deserves a separate, deliberate fix with its own checking across all four activities. Mixing it into a rename would make both harder to review. So this step is a pure rename: the bodies stay identical, and every call site keeps its position and order relative to the code around it.

Because the helpers are private and duplicated per activity, I have to rename each copy and every caller inside the same class. That covers FlagiCzasActivity, StoliceActivity, StoliceCzasActivity and PanstwaActivity. Other activities probably share the same pattern, and I still need to search the whole project for any remaining getListenerUp1 or getListenerUp2 so that no class is left with the old name. Since the methods are private, nothing outside a given class can call them. The compiler will catch any caller I miss within a class. I should also look through comments and any layout onClick attributes for the old names, though I expect none.

There are a few edge cases. In FlagiCzasActivity, czysc() sometimes calls only the row-one helper, and calls the row-two helper only inside the tekst2.length()>0 branches. Those conditions must stay exactly as they are. The hint path calls the helper right before listButtonsUp1.get(i) or listButtonsUp2.get(i - tekst1.length()), and that ordering also has to be kept. The existing comments about appending ten buttons per call stay accurate after the rename, since the behaviour is the same.

For testing, nothing observable should change. The build must compile with no stray references to the old names. A quick manual or instrumented run of each affected screen should show the same results as before. That means starting a round, revealing a hint letter that turns blue, clearing with czysc(), and finishing so the upper buttons become unclickable. If there is an instrumented test, it should check that after setup, index 0 of listButtonsUp1 is the btn0Up view and index 0 of listButtonsUp2 is btn10Up. That is the contract every caller depends on.